The presenters still reach the shared Sber auth model through Java-style getter and setter calls, while the model is meant to be used through Kotlin properties. The callers should use property access so the module builds and reads idiomatically, with the login and inspection flow behaving exactly as it does now.

In SmsVerificationPresenter, a successful login hides the loader and reads the stored params from sberAuthModel. If there are params, it creates an inspection. On success it clears the params before calling router.openMainWithId, so a later login cannot create the same inspection again. On failure it leaves the params in place, stores the throwable as the model's error, and opens the main screen with an error. The need is only in how the model is accessed: getParams, setParams and setError should become reads and assignments of params and error. A whole-field rename or a wrapper would not fit; plain property syntax is what a Kotlin property expects.

The null check still works because params is copied into a local val first, so the smart cast holds even though the property is mutable. The same conversion is needed in LoginPresenter, SberPersonDataPresenter and SberAuthPresenter. There the person-data model's user also becomes a nullable userModel, and one of the systemInfoModel property names, viewppVersion, is unclear and needs a look. A test should pin down three things: params are cleared only after the inspection is created, params survive a failure, and the error is recorded on failure.